An edge swipe opens the side menu only when some view under the finger takes the touch. Over empty or non-clickable parts of a screen, nothing happens. It should open from the edge wherever the finger lands, so every screen behaves the same.

When no child consumes an ACTION_DOWN, the framework passes it to the menu's own onTouchEvent. If that returns false, the rest of the gesture never reaches the menu. If it returns true, later moves go straight to onTouchEvent and onInterceptTouchEvent is no longer called. The swipe detection lives in interception, which probably also sets mDownAtEdge on the down. Either way, the swipe is never recognised.

My fix is to claim the down in onTouchEvent when the menu is closed, swiping is enabled and mDownAtEdge holds. Then, on each ACTION_MOVE while neither mSwiping nor mTapClosing is set, I feed the event to onInterceptTouchEvent so the existing detection starts the swipe. After that, the existing mSwiping branch takes over. Reusing interception avoids a second copy of the threshold logic. A test should open each screen that allows swiping, swipe from the edge over an empty area, and check that the menu opens.